The network calls for elevator lift loading and lift-right applying are wired through cryptic calls like `.b(h.g.d_2.c())` and `.a(h.a.a.a_2.a())`. Nobody can tell which scheduler runs the request or where results land. The calls should read plainly as standard RxJava: the request runs in the background and the callback comes back on the Android main thread. This should match the other screens that use the same pattern.

Both elevator requests, `getElevatorLifts` and `applyLiftRight`, chain `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction(this) {...})`. From the position and usage, these are probably the RxJava 1 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` steps under unclear names. I'm not fully sure of that, so I'll confirm what `h.g.d_2` and `h.a.a.a_2` resolve to before swapping them. If they map as expected, the readable names keep the threading exactly the same. `onLiftInfoLoaded` and `onApplyResult` still run on the main thread, and `liftItems.clear()` still happens before the request.

I'm using fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of adding imports. That keeps the edit local and consistent with the same rewrite across InCallActivity, HealthActivity, MonitorActivity and the other activities. It also avoids clashing with whatever the short names import now. Error callbacks typed as `h.c.b_2<Throwable>` elsewhere become `rx.functions.Action1<Throwable>`. This file's calls don't pass one in these spots, but I still need to check the rest of it. A test should confirm that a lift load updates the UI on the main thread and that applying with a selected floor sends the right floor number.